The stations, NEXRAD stations and legend requests each fetch from a fixed host written into the request code. There is no way to point them at a staging or local mock server, so tests and alternate deployments cannot exercise these requests. Each host should be settable by the caller, with the current hosts kept as defaults. A separate problem: when the combined request completes without error but finds no records, the empty result is suppressed. That case should instead come back as a valid empty list.

Each of the nexrad stations, stations and legends requesters builds its own APIClient from a HostsController over a singleton list containing a string literal, with a fresh CredentialStore. Nothing outside the method can change that literal. A test can only reach these feeds by making real network calls, and a deployment cannot redirect them. I want each host to live in a public static String, one per feed, initialised to today's value and read when the client is built. That keeps current behaviour unless someone overrides it. I am choosing a static field over threading a host through the method signatures or the shared apiClient. These requests deliberately bypass apiClient, so reusing its host list would send them to the wrong server. Changing the signatures would touch every caller. The auth client is getting the same kind of overridable static host, so the approach stays consistent. Because the field is read per call, a change affects later requests only. It is a plain non-volatile field, so it should be set before requests start. The request paths are relative with no leading slash, so an override probably needs the trailing slash that the defaults have.

In the earlier callback, data is handed out only when toReturn is non-empty and data.error is null. A successful fetch that yields nothing is therefore treated like a failure. The comment explains that any error suppresses the data, and that rule should stay. But emptiness is not an error, so the guard should check data.error alone. The empty list is still wrapped as unmodifiable before it is handed out.

Tests should set each host to a local server, confirm the request reaches it at the expected path, and restore the default afterwards. Another test should check that an error-free response with no records delivers an empty list rather than being dropped.